Attribute keys for entities are spread across holders that do not fit the job. ChargingEntity reads its attack damage, movement speed and max health keys from EntryKinds. WanderingCreature reads its keys from ColorCodes, where movement speed is named MOVE_SPEED. All entity attribute keys should be read from one entity-level holder with the same names everywhere, including MOVEMENT_SPEED. The point is that readers do not have to guess where an attribute key lives. Attribute values, and when they are applied, must stay exactly as they are.

ChargingEntity reads attribute keys from EntryKinds in three places. attackEntityAsMob casts the ATTACK_DAMAGE value to int for the hit. aiStepHook sets MOVEMENT_SPEED to 0.3F, sets MAX_HEALTH to 20.0 when enraged and 8.0 otherwise, registers ATTACK_DAMAGE and sets it to 2.0. setTamed sets MAX_HEALTH to 20.0 or 8.0 depending on its flag, then ATTACK_DAMAGE to 4.0. WanderingCreature reads the same kind of keys from ColorCodes under slightly different names. The code works, but the holders say nothing about what the keys are for, and the two classes disagree. I want to read every key from EntityCodec, which WanderingCreature switches to as well, with its speed key renamed to MOVEMENT_SPEED.

I could add aliases to EntryKinds and ColorCodes that point at the new holder. That keeps two names for one key, which is the problem I am trying to remove. So I am changing each reference where it is used. This is a rename of references only. Every base value, the int cast, and the ordering stay the same. That includes the existing quirk, noted in the comment, that aiStepHook resets ATTACK_DAMAGE to 2.0 each step and overwrites the 4.0 from setTamed. I am not touching that here. What still needs a look is whether any other class still reads these keys from EntryKinds or ColorCodes. I also need to confirm that EntityCodec exposes ATTACK_DAMAGE, MAX_HEALTH and MOVEMENT_SPEED as the same attribute objects the entities already register. Otherwise getAttribute could return nothing.

A test should check that the values come out unchanged. After an AI step, movement speed should be (double)0.3F, and max health should be 20.0 when enraged and 8.0 otherwise. Attack damage should be 2.0 after a step, and 4.0 straight after setTamed. The damage passed in attackEntityAsMob should be the attribute value cast to int.